The shared singleton that holds the app's network request queue and image loader does not line up with the Volley and support-library APIs the project builds against. Its type names are unclear, and its in-memory image cache never stores or returns anything. I want it built on the standard Volley request queue and image loader, with a cache that actually holds bitmaps. Network requests and image loading depend on this class.

Right now `VolleyManager` types its queue as an unclear `k`, created through `com.android.b.a.i.a(context)`. It builds the loader as `com.android.b.a.g`, passing an anonymous `g.a_2` that holds a support `g<String, Bitmap>` sized 20. That anonymous class implements neither cache method, so it cannot act as a working cache. These names probably do not resolve against the Volley and support artifacts the project uses. The other files in this change move to readable library names too (Glide, the Firebase database classes), so I'll use `Volley.newRequestQueue`, `ImageLoader` and `ImageLoader.ImageCache`. I'll back the cache with `android.support.v4.util.LruCache`, and fill in `getBitmap` and `putBitmap` as a plain get and put.

I'm keeping the size at 20. Since I'm not overriding `sizeOf`, that means 20 entries, not bytes. A cache sized by memory would be a separate change. `getRequestQueue()` now returns `RequestQueue`, so every caller that stored or used the old type still needs a look. A test should check that `getInstance` returns the same object each time and that the queue is not null. It should also check that a bitmap put into the cache under a URL comes back from `getBitmap` for that URL, and that a URL never stored returns null.